In the impression-selection code, the local holding the chosen advertisement is named `av`, which says nothing about what it holds. I want it renamed to a name that clearly means "the ad" so the gluing-campaign branch and the return are easier to read. Behaviour must stay exactly the same.

Right now the result of the selection step lands in a local called `av`. For a GluingAdResult it records `currentGluingCampaign`, queues the campaign's `advertisements` into `adQueue` and takes the first one via `pollQueuedAd()`. Otherwise it takes the other branch. If the value is non-null, the method returns it paired with its `duration`. If not, control falls through to the plug path. The name `av` is unclear, and the comment above it already speaks of "ads", so renaming the variable to `ad` makes the code match the comment.

This is a pure rename inside one function, so I only need to touch the declaration, the null check and the Pair construction. I'll check that no other `ad` is already in scope there, since that would cause shadowing or a clash. There is no logic change, so no new test is needed. The existing tests for gluing campaigns and the plug fallback should keep passing unchanged.